Actors have no shared way to turn a point given in their own facing-relative frame into world coordinates, or to turn a world point back into that frame. Each caller has to repeat the rotation by hand. Actors also need to answer the script interpreter's dispatch for their operation band with the same "not handled here" result that other classes give.

Right now `Actor2` holds a position (`x`, `y`) and an `orientation`, but nothing rotates a point by that orientation. I want a pair of instance methods that are exact inverses in intent. The forward method rotates a local offset by the actor's orientation and then adds the position. The inverse method subtracts the position and applies the transposed rotation. The orientation runs 2048 to a turn, so I mask it with 0x7ff before indexing `Trig.SINE` and `Trig.COSINE`. This also handles negative or wrapped values. The products are shifted right by 16, so the tables are probably fixed-point at that scale; I should confirm this. If they are, large local offsets could overflow an int. The result is a planar `Vector3` with 0 for height, taken from `MayaThreadFactory.obtainVector` instead of allocated. Callers probably need to return it to the pool. The `check` argument is unused.

Beside this, I am adding a static `executeScriptOp` that returns 2, the same stub being placed on `LocRecord` and `Component2` (and on `AxisLimitX` with a `byte` check), so the interpreter treats this band as not handled. A test should cover orientation 0 (pure translation), a quarter turn (axes swap with the right sign), and round-tripping world to local and back. The round trip can drift by a unit because `>>` floors negative values.